The wallpaper list screen, like the other list screens, drives its pull-to-refresh layout through short, unclear names such as k(), i(500), h(), u(...) and a field a0. That makes the refresh flow hard to read and risky to change. The screen should use the refresh layout's readable public API and behave exactly as it does today.

On the first load, initData calls h(), which starts a refresh. The layout then runs its listener, an anonymous listener.b assigned straight to the field a0 whose method a() calls getList(). The header is set with u(new header.b(mContext)). When getList has data it sets the list and calls k(). When the call fails or returns an empty list it calls i(500), and the comment says that finishes the refresh after 500 ms while the old list stays. The names say nothing about what they do.

I map each call to its named counterpart. h() becomes autoRefresh(), k() becomes finishRefresh(), i(500) becomes finishRefresh(500), and u(...) becomes setRefreshHeader with ClassicsHeader. The listener becomes an OnRefreshListener with onRefresh. I pass it through setOnRefreshListener rather than assigning a0 directly, because the setter is the supported entry point and writing the field probably skips whatever the setter does. The 500 ms delay and the success check stay as they are.

WallpaperListActivity, GIFListActivity, GIFPopularActivity and AvatarPopularActivity need the same edits. AvatarPopularActivity also needs its header.b import changed. Other screens probably need a look for the same calls.

A test should check three things. Opening the screen triggers exactly one getList. A successful non-empty result replaces the list and ends the refresh. A failure or empty result keeps the old items and still ends the refresh after the delay.